The base fragment class is still named BaseFragment2, and this leftover numbered name is spread through every caller that reads its navigation or screen action constants. It should be renamed to plain BaseFragment across the app so the base class has one clear, conventional name.

SuccessDialogCallback imports app.ui.BaseFragment2 only to read BaseFragment2.NavigationAction.SHOW_SCAN_QR and turn it into the string handed to the presenter's router. Elsewhere the same class name shows up in PurseLinkListener, MainActivity, CallbackAdapter, HomeLinkActions, LoginFragment and NotificationDetailFragment. It appears in imports, in a fully qualified reference, in the static helper replaceFragmentDefault, as a parameter type and as a local type. Since the class itself is renamed, every one of these has to switch to BaseFragment in the same step, or the build breaks. I prefer a full rename to a typealias shim because a shim would keep both names alive.

The string values should not change, because they are compared across components. MainActivity checks loadingState against ScreenAction.SHOW_SCAN_QR.toString() and changeView against NavigationAction.AUTOPASS_CHECK_REFUND.toString(). That holds as long as the enum constants keep their names and only the enclosing class changes. A test should pin down that navigation from this success dialog still produces the SHOW_SCAN_QR action string.